Several labels on the table-register screen, "Narudžba", "Ukupno za sto" and the notice about changing the user on F8, pass a bare 0 as the font style to the label helper. A reader has to know that 0 means plain text. The style should be stated by name, so the intent is clear and easier to maintain, while the labels look exactly the same.

The calls to SwingUtil.createJLabel for lblNarudzba, lblSto and the F8 notice pass the literal 0 in the argument slot that, judging by these calls, is the font style. The size, 16 or 12, and the colour follow it. In AWT, Font.PLAIN is 0, so replacing the literal with the named constant keeps the rendering the same and just says what the number means. I want to confirm the helper really treats that argument as a Font style and not as some other code. The neighbouring "Iznos:" label passes 4 in the same position, which does not match any single AWT style constant. So I am not certain of the helper's contract, and I should check its signature before relying on that reading.

I am leaving the "Iznos:" call and any other numeric arguments as they are, because I don't know what 4 means there. The Font import still needs a check in this class. A test only needs to show that these labels keep the same font style as before.